The shared fragment base class is called BaseFragment2. The name says nothing about what the class does, which is forwarding lifecycle events to weakly held listeners and optionally registering with EventBus. Give it a descriptive name across every fragment that extends it, so readers understand it without opening the class. Also tidy misleading helper names like the feedback pager's header click handler.

BaseFragment2 is an abstract Fragment implementing ContentView. Its doc comment describes lifecycle forwarding to weak listeners and optional EventBus registration while started. The "2" suffix hints at some earlier base that no longer explains anything. I'll rename it to BaseLifecycleFragment and update every subclass, Java and Kotlin alike. That includes StatefulListFragment, BeaconDebugFragment, the tab fragments and the list bases. Files that import app.ui.BaseFragment2 explicitly need their imports changed too. Anything still referring to the old name, including reflection, proguard rules or XML, still needs a search.

In FeedbackViewPagerFragment, the header image click calls openFeedback, but the method actually opens AppConfig.getHelpUrl() through AppUtils.UrlOpener. I'll rename it openHelpPage. Its View parameter already fits OnClickListener, so the wrapping lambda can become a method reference. Behaviour should stay identical: the header still shows only when headerUrl is non-empty. A compile of all modules is the real check, plus confirming that a header tap still opens the help URL.